Green Lotto play options that are really permutations or combinations are not always treated as computable for pricing. This happens when only the group name, set on the option after it is created, marks it as a permutation. It can also happen with options read from JSON. Users then miss the computed amount for those bets. An option should count as computable whenever its own name or its assigned normalized name starts with "permutation" or "combination", case-insensitive, however the option was built.

Right now `isAmountValueComputable` on `GLPlayOptionsData` is a stored property. Its value is computed once at construction, and at that point `normalizedName` is still the empty string. So when the caller later sets `normalizedName` to "Permutation", the flag keeps whatever `name` alone decided. For "2 Numbers" that is false. The fix is to make it a computed getter so that every read sees the current `normalizedName`. Recomputing a few string prefix checks on each read costs nothing. I prefer this to recomputing the flag inside a setter, because a getter has no ordering to get wrong. A getter is also not stored state, so the `@IgnoredOnParcel` annotation on it is no longer needed.

There is an edge case with Gson. It probably builds the object without running Kotlin initializers, so `normalizedName` can be null at runtime even though its type says non-null. Calling `startsWith` on it would then throw. The comparisons need a null-safe call plus `== true` so that a null counts as no match. I also want to check that `name` is filled in from JSON in the same situation, since the getter still reads it first. The test should pin down two cases. The first is an option named "2 Numbers" whose `normalizedName` is assigned to "Permutation" after construction; it must report computable. The second is an option deserialized through Gson with name "Combination 2" and no normalized name; it must also report computable and must not crash.